The view object for attaching a user does not compile when the build runs without Lombok's annotation processing. Code that reads the requests, the view type and the per-field error flags, or sets some of those flags, then fails to compile. The object should expose these accessors in any build, whether or not the processor runs.

This object holds an AttachUserRequest, a UserRequest, a viewType and a set of boolean error flags for name, year of birth, email, phone, province, district, ward and address. Its accessors probably come only from Lombok annotations. When the compile skips the processor, those methods never exist, so every caller that reads a request or checks or sets an error flag breaks. Setting up the processor for every compile path is another fix, but it is outside this class and does not help the builds that lack it. I will write the accessors by hand and keep them in the same shape Lombok would produce: get for objects and ints, is and set for booleans. That way callers compile either way, and Lombok, when it runs, should skip methods that already exist.

I will add only what callers need. viewType, districtError and addressError get getters only; the other flags get both getters and setters. The toString behaviour stays as it is, including printing wardError under the communeError label. Other classes may rely on Lombok in the same way and still need a look. A test should compile this class without the processor and check that each accessor returns what its setter stores.